Anti-cardio deficiency at amplifier 1 gives too strong regeneration when the entity's health is low. At health 2 it currently grants regeneration amplifier 3. It should grant amplifier 2. Each effect level should get only its own regeneration tier so the strength stays balanced.

In AntiCardioDeficiencyOnPotionActiveTickProcedure, the branch meant for the amplifier-3 tier is guarded by a `check(entity) <= 3` comparison. That branch applies regeneration amplifier 1 for 30 ticks, then runs its own low-health logic when health is at most 6. Because the bound is inclusive downward, an effect at amplifier 1 also falls into this block. It probably picks up that block's low-health regeneration, which would explain the amplifier 3 seen at health 2. The fix is to make the guard an exact match, `== 3`, like the per-level branches the structure implies. Tightening the other tiers' bounds or reordering branches would be more invasive.

The lower tiers' own branches still need a look to confirm they cover their levels alone. In the test, amplifier 1 at health 2 should now yield regeneration amplifier 2, and at health 10 it should stay at amplifier 1. Both cases keep the effect at duration 199 after one tick.